Two tests in OfferCodeAddPageTest each spell out the same steps to reach an offer code's edit page. Each builds the offer-code list, waits for its rows, finds the row whose offer name matches, clicks its edit button and starts the edit page from the intent that click fires. The two copies have already drifted in small ways, and any change to how the list is found or matched has to be made twice. I want those steps written once, taking the offer name, so both tests read as "open this offer for editing". The tests should check exactly what they check today.

At present, editShowsStoredItems and the test that checks free products each end their setup in the same way. They build an OfferCodeMainActivity with Robolectric and take its recyclerView. Using AppTest.waitFor, they wait until the adapter exists and has at least one item. Then they walk every row through StubCalls.row and compare the text of each row's offerName TextView with the expected name. They click the matched row's edit view, take the intent from Screens.waitForStart(list, OfferCodeAddPage.class) and build the OfferCodeAddPage from it. The only real difference between the two is the offer name: "Edit Code Ten" plus n in one, "Free Code Five" plus n in the other. The first test stores the intent in a local variable, while the second passes it straight into buildActivity. That small drift is how copied test code starts to split.

I will pull these steps into a private static helper that takes the offer name and returns the edit page, already set up. It should be static because it needs no instance state. Everything it uses is either built inside it or is a static test utility. It goes at the top of the class, just after the annotations, so it is easy to find. A short doc comment will say that it opens the list and then, from the named offer's row, that offer's edit page.

I thought about pushing this into a shared helper class like OfferTestSupport or Screens. For now only these two tests open an offer code for editing, and the row matching depends on this screen's own view ids, offerName and edit. So a private helper here is the smaller step. If another test class ever needs it, it can be moved. I am also not changing how the matching works. It keeps the last matching row, not the first, and that stays. The names include the run-specific n, so only one row should match anyway. If nothing matches, row stays null and clicking it throws a NullPointerException. That failure was there before, and it is still an obvious signal in a test, so I will not add an assertion just for that case.

The wait condition stays the same: any item count above zero, not a specific count. There is a possible race if the list fills in stages and the target row comes later, but the existing code already has that risk. Keeping the condition the same keeps both tests behaving as they do today.

Once the intent is passed straight to buildActivity inside the helper, nothing in the file uses android.content.Intent any more. The import should go so nothing unused is left behind. The other imports, View, RecyclerView, TextView and Robolectric, are still used by the helper and by the rest of the tests. Each test's preparation before the call stays as it is: signing in, adding items, submitting the add page and waiting for the return to OfferCodeMainActivity. So do the checks after the call, on AddDataRecyclerviews, AddDataProdRecyclerviews and freeProductsRecyclerview.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged and that their assertions still run against the edit page for the named offer. One thing to confirm is that both tests still call Screens.waitForStart(add, OfferCodeMainActivity.class) before the helper builds its own list. Otherwise the helper could build the list before the submitted offer is stored.